There is no test covering the case where a conversation is fetched in the background while the chat screen is already open. If someone has sent the signed-in user a message, the open chat with that person should show it once the history service has loaded it. This needs a regression test so that wiring between the history service and the chat screen cannot quietly break.

The existing tests in this class cover polling and the sending service. None of them checks that the background chat history service delivers loaded messages to a chat that is already on screen. I want an end-to-end check against the replacement server. Lea registers and sends "hello Max". Max signs in. Lea's profile goes into UserCache so the Chat activity can resolve her. The Chat activity starts with her userID extra, and then the history service is created and started. The point is to assert on what the user actually sees, the items in the chatMsgList ListView adapter, rather than on internal state such as a cache or a broadcast. That way the test holds even if the delivery path between the service and the activity changes.

The history load is asynchronous, so a single idle() is probably not enough. I loop up to 100 times, calling idle() and scanning the adapter each pass, and stop early once a Message whose text equals "hello Max" appears. The adapter may hold non-Message rows such as headers, so I check instanceof before casting. The activity is set up before the service starts, which is exactly the order the test needs to pin down. The test needs a new import for the service and nothing else.